ActionCallback refers to the success-dialog runnable by a name containing a dollar sign, CreateNameRingtoneActivity$SuccessDialogRunnable. That name does not match the nested class inside CreateNameRingtoneActivity, so the callback does not resolve against it. The success step after ringtone creation should compile and run consistently.

Right now ActionCallback imports, stores and calls a type named CreateNameRingtoneActivity$SuccessDialogRunnable. Its run() forwards to a static postSuccessDialog on that type. The activity's onActivityResult builds the same odd name when requestCode is 1 and the result is RESULT_OK. I am turning the runnable into a public static nested class SuccessDialogRunnable inside CreateNameRingtoneActivity. Java source cannot name a nested class with a dollar sign, so ActionCallback has to import CreateNameRingtoneActivity.SuccessDialogRunnable and use the simple name for the field, the constructor parameter and the static call.

The behaviour of ActionCallback should stay the same: it keeps the runnable and hands it to postSuccessDialog when run. I still need to confirm that the nested class declares a static postSuccessDialog taking a SuccessDialogRunnable. Other references to the dollar-sign name across the project also need a search. A test should check that the success path after RESULT_OK reaches postSuccessDialog through the callback.